In the product lookup test, waiting for a product picture hides timeouts. If the image never loads within the limit, the helper quietly returns null, and the test fails later with a vague assertion. The wait should fail at once with a clear cause, and should follow the same waiting approach the other tests use.

Right now waitForImage runs its own loop. It calls idle() until a 10000 ms deadline, looks up the ImageView with ProgramLauncher.find, and returns its drawable once there is one. When the deadline passes it returns null. Callers then compare that null against an expected picture, so a load that never finished looks like a wrong image instead of a timeout. The helper also duplicates polling logic that ProgramLauncher.waitFor probably already provides with its own limit and failure.

I will pass waitFor a condition: the view exists and its drawable is non-null. After waitFor returns, I read the drawable directly, since the condition guarantees both. The doc comment needs to stop promising null after the time limit. The exact timeout and failure message now come from waitFor, which I still need to check. Whether idle() still has other callers also needs a look. A test should show that a loaded image is returned and that a missing image makes the wait fail rather than return null.